Layout content lambdas across our composable screens are handed a `TextFieldSlot` wrapper around the composer, where the standard Compose runtime skippable-updater type is expected. The slot argument passed to these content invocations should be the runtime's own updater type, so every layout call site agrees with what the runtime expects.

Right now, each layout call site wraps the current composer in `new TextFieldSlot(...)` and hands it to the content lambda. It does this either directly through `content.invoke(..., composer, 0)` or through the `materialize(0, ..., composer, 2058660585)` helpers. The direct invoke call is followed by `startReplaceableGroup(2058660585)`. That wrapper is the skippable-modifier slot of the layout, yet it is imported from `runtime.TextFieldSlot`, a name that says nothing about layout materialization. The runtime offers `androidx.compose.runtime.SkippableUpdater`, which takes the composer in the same way. I want every site to construct that type instead, so what the content lambdas receive matches it.

The swap is mechanical and keeps the constructor argument and invocation order as they are. The composer variable is the same as before. The 0 or `zero` argument, the key hash update, and the replaceable group after it all stay untouched. This has to happen in every file that builds a `TextFieldSlot` for layout content, along with its import, and probably in more places than I have open. I still need to check whether `TextFieldSlot` is used anywhere else before I remove it. A test should render these screens and confirm that the box, column and row content still composes, in the same order as before.